The game code reaches the framework through cryptic names like g_2.b, g_2.d.a() and single-letter methods, so nobody can tell that it means graphics size or the input processor. Across the codebase, the game should use the framework's normal, readable API for screen size, input, logging and rendering classes. Behaviour should stay exactly the same, and the tests should keep working.

Today GameScreen takes the screen width and height from g_2.b.getWidth() and getHeight(). It then installs a new GameApp through g_2.d.a(...). The surrounding code uses the same names: GameRenderer and the test helpers cast g_2.d.a() back to GameApp, and other classes use types like j_2 and h_2. These names say nothing about what they are. I am switching everything to Gdx.graphics, Gdx.input.setInputProcessor and Gdx.input.getInputProcessor, and to the named classes such as TextureRegion, SpriteBatch, OrthographicCamera and Rectangle. I am not adding a wrapper layer, because the underlying calls do the same thing and a wrapper would only add another name to learn.

Order matters in GameScreen. GameRenderer reads its buttons from the installed input processor, so setInputProcessor has to run before the renderer is built. I keep that order and its comment. The game-unit math, the 136-unit width and the midpoint stay unchanged. The test doubles have to follow the renames too: Batch overrides draw() instead of a(), and it is assigned to renderer.batch. The tests should confirm that the world can still be reached through the input processor and that the recorded draws still happen.